The pet login flow's fragments no longer line up with the APIs they call. The shared helpers and view model methods for entry-argument parsing, phone verification, UI-mode switching and the verification fragment's arguments have been reshaped. The phone input screen still calls them the old way, so it fails to compile. It needs updating so the phone-login step builds and keeps behaving as before.

Right now the phone input fragment reads its arguments with getEntryArgs(arguments) in onCreate. That has to stay early, because onViewCreated prefills the number from entryArgs.phone. The click flow calls viewModel.sendOtp with the edit text contents, and onActivityCreated calls changeUiMode(isShowTitle = true) on PetMemberLoginActivity. It builds PetPhoneVerificationFragment.EntryArgs with isFromRegister = false. Across the login flow these have been reworked. Entry args are now read through an extension on the arguments bundle, the view model exposes verifyPhone, changeUiMode no longer takes isShowTitle, and the verification args field is now isForRegistration, which matches what the verification and reset fragments already read. The password reset and merge account fragments are being moved to the same shapes, so this screen must follow.

I'm keeping each edit as a straight rename or signature swap and not restructuring anything. The read stays in onCreate. Collection stays in viewLifecycleOwner.lifecycleScope, so clicks stop sending requests once the view is gone. The next fragment still gets the field's current text as the phone. I still need to check that changeUiMode's defaults give this screen the same title visibility it had with isShowTitle = true. I also need to check that verifyPhone emits the same petOtpBean result this fragment navigates on. A test should pin down two things. First, tapping the button calls verifyPhone with the typed number. Second, a successful response opens verification with isForRegistration false and the current phone text.